The contact name search handler is defined twice in the contact service: once as a stored handler object and once again inline inside queryConact. The two copies can drift apart, and the stored single object would be shared by every search if anyone used it, so one search's view callback could overwrite another's. I want the parsing and failure forwarding for name search to live in one place, while each search still gets its own handler tied to its own view callback.

Right now ContactService keeps a private field, queryConactByNameCallBack, holding one anonymous MXHttpCallBack. Its success parses the response with ContactParser.parseContactList, casting to JSONObject with -999 as the second argument, and passes the result to mCallBack.success. Its failure forwards the error to mCallBack.failure. queryConact does not use that field. It builds an identical anonymous callback inline, calls setViewCallBack(viewCallBack) on it and passes it to MXHttpClientAsync. The field's comment already admits that queryConact builds an equivalent one, so this is plain duplication, and only the field copy carries the note about the JSONObject cast.

I can't just have queryConact reuse the field. setViewCallBack mutates the callback, so a single shared instance would tie every in-flight search to whichever view registered last. The per-call instance has to stay. So I'll turn the field into a private method of the same name that returns a fresh MXHttpCallBack on each call, keep the success and failure bodies and the cast comment exactly as they are, and have queryConact call it before setting the view callback. Because it is private, only this class can refer to it. I still need to check whether anything else in the class reads it as a field, since any such use must become a method call.

A test should start two searches with different view callbacks and check that each result reaches its own view. It should also check that a JSON object response is parsed through parseContactList and delivered to mCallBack.success, and that an MXError is forwarded unchanged to mCallBack.failure.